In the translation dialog, picking a different target language only saves the choice. It also overwrites the shown text with the language code instead of translating the selection into that language. Choosing a language should save it and show the selection re-translated in the new language.

Right now the `remember(preferences, scope, context)` block builds an inline lambda. The lambda writes `lang` into `translatedTextState` and stores it under "target_language" in preferences. So the dialog ends up showing a language code where the translation belongs. The comment explains why: `TargetLanguageSelector` was meant to re-translate but had to wait for the translation fetch. Translation now goes through `ReaderActionTask` kind 3 with `ReaderLoadTask`, so that fetch exists. I can pass a `TargetLanguageSelector` instance here, since it is already a `(String) -> Unit` and fits `TranslationDialog`'s callback slot.

I'm keeping the same `remember` keys, so the selector is rebuilt whenever preferences, scope or context change. I pass `translatedTextState`, `translationLoadingState`, `context`, `selectedTextState` and `targetLangState`. Its `translated` and `pending` parameters are being narrowed to `MutableState<String>` so these states fit. Some constructor parameter names, such as `selectedLanguage`, don't obviously match the states passed in that position. The argument order still needs a look against what `invoke` does with each parameter.

A test should check three things when a language is picked:
- "target_language" is persisted.
- Loading turns on and then off.
- The dialog's text becomes the selection translated into the new language, not the language code.